Building one of the view models in the view-model component fails at run time. The object it gets from the app component's languages accessor has a different type than the cast expects, so a ClassCastException is thrown. That screen never opens. The view model should be built and receive the languages-refresh dependency it actually needs.

In this case of the view-model component, the first dependency comes from AppComponent.getLanguagesRepository(singletonComponent).get() and is cast to LanguagesRepository. As the comment there says, these casts are checked only at run time, so a mismatch throws as soon as the case runs. The accessor's name suggests a repository. What the view model probably needs, and what the provider probably supplies, is the RefreshLanguagesUseCase. The local name languagesInteractor_5 already hints that it feeds an interactor or use-case slot rather than a repository. I still need to confirm which switching provider the accessor returns and what the view model's constructor parameter is.

I'll fix the cast and import rather than rename or re-point the accessor. Other callers may depend on the accessor, and the misleading name is cosmetic. Swapping the import means I must check that LanguagesRepository has no other use in this file. A test should build this view model through its case and confirm that no exception is thrown and that it receives the refresh use case instance.